Several AMX tests build the same ApplicationController project by hand, each with an identical bean data control declaration that differs only in its id. The copies can drift apart and clutter every test. They should share one way of setting this up.

In LauncherReportTest, aCancelledDropSaysNothingDropped writes ApplicationController/ApplicationController.jpr and an adfmsrc/DataControls.dcx holding an AdapterDataControl with id HiveDC and the employees bean class taken from AmxFormDropTest.EmpBean. KeptWorkTest, ListViewCreationTest and AmxFormDropTest carry the same two writes with YardDC or EmpDC as the id. Beyond the id, the only difference is whether a test names EmpBean directly or qualifies it through AmxFormDropTest. I will add a helper to TestFiles, next to viewController, that takes the workspace folder and the id and writes both files. Each caller then becomes a single call. Because TestFiles refers to EmpBean by its fully qualified name, TestFiles itself needs no extra import.

The helper should produce exactly what the tests wrote before: the same paths, namespaces and bean class, so that nothing the tests assert on changes. ListViewCreationTest and AmxFormDropTest pass ws.workspaceDir, while this test and KeptWorkTest pass the folder they create. The Field project and the page in this test still get written by hand. To check the change, it is enough that these four tests still pass.